The upper-case (Chinese capital numerals) amount on the account record detail screen depends on a general app toggle. The amount should show only when the app runs in a Chinese locale, because those numerals mean nothing to other users and only clutter the screen.

Right now AccountRecordDetailActivity decides whether to fill the upper_money view by calling AppUtils.isUpperMoneyEnabled(). The comment marks this as 大写, the Chinese capital-numeral rendering of the amount. Gating it on a separate enable flag means users outside a Chinese locale can still see it, even though it only makes sense for Chinese readers. So the condition should be the locale itself. AppSettings.isChineseLocale() already expresses that, and I use it in place of the toggle. With that, AppUtils is no longer needed in this file and its import can go. The body of the branch stays as it is, including Linkify.ALL on the view.

I still need to check what AppSettings.isChineseLocale() does for variants like zh-TW or zh-HK, and whether any other screens call isUpperMoneyEnabled and should switch too. A test should check that the upper-money view is filled under a zh locale and left unset under an English one.